Asset lookups on ad models are keyed inconsistently. Some views and end cards look assets up with one key type and others with a second, near-duplicate one, and at least one VPAID presenter is still built on an older ad model class. Every component should ask for the VPAID, VIDEO, AD_PARAM and COVER assets the same way, through one shared key type on the current ad model. This removes the confusion and the risk that the same asset is requested under two different keys. The VPAID video layout's visible behaviour must not change.

Right now VpaidVideoLayout's constructor uses AssetType2 constants with adModel.getAsset. It fetches the VPAID asset first. Only if that asset exists does it build vpaidUrl, which is the AdUrls base URL with the file name appended and no separator. Then it fetches the VIDEO asset for the duration and stream URL, and only when VIDEO exists does it fetch AD_PARAM for adParameters. Later it calls getAsset(VIDEO) again to set adController.videoPath before loadPage, inside a try that only logs failures. Sibling classes use the same enum, but VpaidAdPresenter still uses AssetType and an AdModel parameter. So the codebase has two parallel key types for the same lookups.

I'm standardising on a single AssetKey type that the asset package exposes. That means moving every getAsset, getAssetHeight and loadImage call site over to it, including AudioToggleVideoLayout, the splash and replay overlays, VpaidCreative and VpaidAdPresenter. I could add a bridge between AssetType2 and AssetKey, or keep both. I'm not doing that, because it would preserve the exact ambiguity I want gone. In this file the work is just the import and the four lookups. The nesting, the casts to RemoteFileAsset, VideoAsset and TextFileAsset, and the URL concatenation all stay as they are. Whether AssetType and AssetType2 can be deleted afterwards still needs a look, since VpaidAdPresenter keeps its AssetType import for now. getAsset on AdData2 probably also has to accept the new key, and that change happens elsewhere.

Tests should pin down that nothing observable shifts. With no VPAID asset, vpaidUrl, streamUrl, videoDuration and adParameters stay at their defaults. With VPAID but no VIDEO, only vpaidUrl is set. With VPAID and VIDEO but no AD_PARAM, adParameters stays default. A duration of 15000 still reaches the controller as 15.0. videoPath is still derived from the VIDEO asset through buildVideoUrl before loadPage, and an exception there is logged without detaching the layout.